When a sprite's cached data is cut short partway through a later frame, every retry on update seems to add the frames it managed to read again, so the sprite's animation list grows with each attempt. Each retry should give the same result as a clean parse. A sprite built with its data and size passed in directly should also get exactly the animations that data describes.

As I read it, Sprite.update retries parsing when the data in ImageCache is incomplete. Each try probably appends what it decodes to the existing animations list and does not start from an empty one. If the data ends inside the second frame, the first frame parses fine and the second fails. The next update then adds the first frame again, so the list keeps growing. The likely fix is to decode into a fresh list, or clear animations, at the start of each parse. I prefer that to tracking a resume offset into the partial data, because that would need its own state and could still leave a half-read frame behind. I also need to check that the constructor taking id, width, height and data parses the bytes it is given.

For the test, I store the existing data truncated to 30 bytes with a declared size of 112 under a new id. I build the sprite with null bytes, call update twice and assert exactly one animation. I also assert that the constructor with data yields 3 animations from the full data.